The insets listener writes the top, bottom and side inset states through a one-letter method `j` on `SnapshotMutableIntStateImpl`. The name says nothing about what the call does, so the code is hard to read and review. The same call should read as the int-state setter it is, matching how other files write their states.

In `InsetsListener.onApplyWindowInsets`, each call reads `d` from the top and bottom insets and `b` from the side insets. It casts each held state to `SnapshotMutableIntStateImpl` and stores the value with `j`. It then returns the same insets object, so nothing is consumed. The cast still throws if a state is some other implementation. I am only renaming the call to `setIntValue`, so behaviour stays the same: three writes, same order, same return value. I am not touching the odd `e`, `d` and `b` accessors on the insets here. Which inset edges they mean is unclear, and that needs a separate look.

The rename only works if `SnapshotMutableIntStateImpl` exposes `setIntValue` (and `getIntValue` in place of `i`). The other users already have the same update: the column width measurer, the compose input lambda and the text layout lambda. A test should check that after applying insets, the three states hold the top, bottom and side values. It should also check that the returned insets object is the same instance that was passed in.